The vehicle data screen's two helper methods that start the torque and horsepower count-up animations hold the result in a local CountDownTimer just to call start on it. This ties the activity to that specific timer type for no benefit. Trim this so the screen only starts whatever the animation helpers return, with the animations behaving exactly as before.

Right now AnimateDrahmoment and AnimateSerienleistungPS each look up their TextView (f_drehmoment and f_serienleistung_ps), ask AnimationTools for an animation, and store it in a local typed as CountDownTimer only to call start on the next line. Nothing else touches the variable. That explicit type is the only reason the file imports android.os.CountDownTimer. It binds the activity to the helpers' current return type. If those helpers ever return something else that also has start, this file breaks for no real reason.

I'll call start directly on the value that createDrahmomentAnimation and createSerienleistungAnimation return, and drop the now unused import. The behaviour should stay the same: the same object is created and started at the same point. The one thing to check is that nothing else in the file still names CountDownTimer before the import goes. No new test is needed. A quick check that both numbers still animate on the screen is enough.